The marker-click callback in the order map screen still uses the generic parameter name `p0`, which makes the highlighting and order-loading logic harder to read. Give the clicked marker a descriptive name, as in the route screen's matching handlers, without changing what a click does.

Today `onMarkerClick(p0: Marker?)` resets every entry in `markers` to the `order_ic_location` icon. It then gives the tapped marker the `order_ic_location_choose` icon and logs its `contentDescription`. If that description is non-null, it calls `viewModel.loadOrderInfo` with it, since the description holds the order number. It returns false, so the event is left unconsumed. The code works, but `p0` says nothing about what the value is. The rename is part of a wider pass that also renames `p0` in the route activity's `onMarkerClick` and `layout1`/`i1` in its app-bar offset handler.

I am renaming only the parameter to `marker` and updating its three uses. The null-safe calls, the icon resources, the log tag and message, and the `false` return all stay as they are, so behaviour is unchanged. Kotlin does not tie override parameter names to the interface, so nothing else has to change. The risk is low: a compile check and a quick tap on a marker should confirm that highlighting and order loading still happen.